The test host's device helper leaves each job test to do common steps its own way. CustomerJobsTest, CompanyJobsTest and the jobFlow Taps helper each carry their own Places-search typing and their own geocoder shadow. Known addresses can leak from one test into the next. No test can make mailto: links resolve. The More tab has two entry points that do the same thing. Scrolling to a row fails at once if a list has not loaded yet. I want one shared way to do each of these steps, a clean slate per fresh device, and scrolling that waits for slow lists, so tests stay short and stop being flaky.

Today `Device` sets up a fresh install by dropping stale REST answers and resetting statics. It has no shared step for the Google Places autocomplete screen. The job tests each find the search EditText in their own way. CompanyJobsTest digs into the content view's first child. Taps walks the decor view for the first EditText. The tests also install their own geocoder shadows, KnownAddresses and PlacesGeocoder. The project is moving to a shared `GeocodingService` shadow with an `add(...)` call, which the other files now use. Its known places are probably static, so a fresh device has to clear them. Otherwise one test's addresses answer the next test's lookups. I call `GeocodingService.forget()` in the fresh-device setup, next to `resetStatics()`.

For the Places screen, I move the CompanyJobsTest version into `Device` as `pickPlace(String)`. It waits for `AutocompleteActivity`, takes the first child of the root under android.R.id.content, sets its text and taps "OK". I choose that version over the recursive first-EditText search because it is the one already proven against this screen. Taps's `pickPlace` then only clicks the field and delegates. The helper in CompanyJobsTest goes, and CustomerJobsTest calls `device.pickPlace` where it called placeSearch.

Some app flow checks that a mailto: intent resolves before it sends. Under Robolectric nothing resolves, so I add a static `installMailApp()`. It registers a ResolveInfo for ACTION_SENDTO with a "mailto:" Uri on the shadow package manager. The ResolveInfo has a made-up package and activity name. I keep it opt-in rather than part of every fresh device, because a test of the path with no mail app still needs that path.

The More tab has `openMore(row)`, which only calls `more(row)`, so I remove it and move callers to `more`. `more` has its own loop that scrolls `more_recycler_view` until `find(row)` returns something. `scrollTo(text)` already does that across every RecyclerView on screen, so `more` now calls `scrollTo`. `scrollTo` currently throws at once when nothing matches. That is flaky when a list fills after a REST answer. I wrap its body in `waitFor(..., "\"" + text + "\" in a list")`, so each attempt rescans the lists and returns the view or null, and the wait retries. The cost is that a truly missing row now fails only after the wait times out, not right away. The old message that listed `texts()` goes away unless waitFor's own failure gives similar detail, and I still need to check that.

There is duplicate reflection too. `callsInFlight` and `dropStaleAnswers` both read ApiClient's `retrofit` field to reach the OkHttp dispatcher. I pull that into `appDispatcher()`, which returns null before the first Retrofit client exists. `callsInFlight` maps null to 0. `dropStaleAnswers` returns early on null. Its try block then only catches InterruptedException, and `appDispatcher` wraps the reflection failure as IllegalStateException.

Callers to check are CustomerJobsTest, CompanyJobsTest and Taps, which the other files update, plus any remaining `openMore` or `Taps.pick` users. The tests to rerun are j9 and j42, which use a geocoded place, and the customer list jobs that go through `more("Customers")`. Things worth pinning down: a place added in one test is gone in the next fresh device; `scrollTo` finds a row that appears only after a delay; and a flow that sends email works once `installMailApp` is called.